When a ToggleWrapAction is parcelled and restored, for example across process death or when it is passed between components, it loses its force-unwrap and force-wrap selections. Only the plain wrap selection comes back. The restored action should carry all three selections so it behaves the same as the original.

Right now writeToParcel writes only wrapSelection after the superclass data, and the Parcel constructor reads only that one field back. The class also holds forceUnwrapSelection and forceWrapSelection, and neither is serialized. So after a round trip both come back null. Any logic that relies on them then quietly falls back to the plain toggle. The fix is to write both extra fields with writeParcelable, just like wrapSelection, and read them back in the same order using the WidgetSelection class loader. The order matters because a Parcel is positional, so the read sequence has to mirror the write sequence exactly. Nulls are fine, as the existing comment says: writeParcelable records the null and readParcelable returns null.

Because the parcel layout changes, anything that keeps old parcelled bytes around probably needs a look, though parcels are not normally persisted. A test should parcel an action with each combination of null and non-null selections, unmarshal it, and assert that all three fields match the original.